When another app shares a document into ours, we copy it into the cache directory under the name the content provider reports. Some providers give a display name that includes a folder, such as "Download/minutes.pdf". The copy then points at a subdirectory of the cache that does not exist, so it fails, and the file offered in the send-file dialog is wrong. The shared file should land directly in the cache dir under its plain file name, and the dialog should show that name. A failed copy should not leave a stray partial file behind.

Right now `FileHelper.getRealPathFromURI` returns the path as-is for `file:` URIs. For `content:` URIs it queries the provider for a display name and builds `new File(context.getCacheDir(), name)`. It then opens the input stream and copies 4096-byte chunks into a `FileOutputStream`. If the name contains a slash, that file sits inside a cache subfolder that was never created. Opening the output stream throws, the exception is printed, and the method still returns the bogus path. The streams are only closed on the success path, so a failure partway through can leak the input stream and leave a half-written file in the cache.

The fix I want is to keep only the last segment of the display name, using `new File(name).getName()`. I could create the parent directories instead, which would let the copy succeed. But that keeps the provider's folder structure inside our cache, and the name shown to the user would still carry the folder. Taking the base name is simpler and matches what the user expects to see. It also keeps every copy directly under the cache dir.

While I'm here, I'll switch to try-with-resources so both streams close on every path. In the catch block I'll delete the file, so a failed copy doesn't leave a truncated file sitting where the next send would find it. The method still returns `file.getPath()` after a failure, so callers get a path to a file that no longer exists. How the send flow handles a missing file probably needs a look. The comment on the method should describe the new behaviour.

The test in `IndexTest` should reproduce the real shape of the bug. It registers an input-stream supplier for a content URI with contents "minutes", plus a provider whose `query` returns "Download/minutes.pdf" as `DISPLAY_NAME`. It then launches `Index_Main` with an ACTION_SEND intent carrying that URI as EXTRA_STREAM and picks the first chat. It should pin down two things. The latest dialog's description reads "minutes.pdf". And `minutes.pdf` exists directly in the chat's cache dir with the bytes "minutes". Together these show that the name was flattened and the copy actually completed.